Several UI test classes each carry their own code to drain the main looper after a test, and one keeps a private click helper that does the same after every click. Any test class that forgets this can have its first click silently ignored, because the previous test leaves ButterKnife's click debounce switched off. This cleanup should happen once, for every test, without each class having to repeat it.

Today SourcesTest has an @After drain() that idles the main looper. It also has a private static click(View) that calls performClick and then idles. CouponTest and MessageTest each have an @After idle() that does the same. Their comments give the reason: ButterKnife's click debounce turns itself back on from a runnable posted to the main looper. Under Robolectric that runnable stays queued until someone idles the looper. Going by those comments, the disabled state carries over into the next test. So a class that lacks the hook can break tests in another class, depending on run order. That makes a per-class hook fragile.

I'll remove these copies and the imports they leave unused (Looper, After). The same drain then has to run for every test from a shared place, probably the AppTest base class, which still needs checking and editing. SourcesTest still calls click(...), so an equivalent helper has to be reachable from the base under the same name and signature, or those call sites must change. A test should pin down that a click-driven test running right after another class's click-driven test still gets its first click handled.